The feedback screen's result callback still refers to types and helpers under unclear names: its interface, the unit value, the null check, the string resources and several project helpers. The feedback screen and its sibling classes now use standard Kotlin types and readable helper names, so this callback no longer matches what it is plugged into or what it calls. It should work against the same Kotlin function type, null-check and resource conventions as the rest of the project. Its behaviour must stay exactly as it is: outcomes, toasts, retry counting and loading-dialog handling.

FeedbackResultCallback is one class with two roles picked by kind. Kind 0 takes an XuSimpleNullResult, resets the shared retry counter, and on success shows the feedback-success toast and finishes the activity. On a non-success result it looks up a TipAction and hands it to the tips helper if there is one. Any other kind takes a Throwable, turns it into a message, toasts it when the message is not null, bumps the retry counter and calls endSubmit(null) on the activity. Today it implements com.zOo.W5K, returns com.ddl.vkW.m64 as its unit, null-checks through com.X62.aZT.Pun, types the delegated property array as com.gcB.V3Y[] and reads strings through R$string. All of these names are unclear, and they no longer match the code around them.

The activity is now Kotlin. It builds FeedbackResultCallback(this, 0) and calls invoke on it inside a lambda, and it assigns FeedbackResultCallback(this, 1) to launcher.callback. That callback slot probably expects a plain one-argument function, so the class should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the delegated property array becomes KProperty[]. WebPageClient and InputWatcher get the same treatment, so the whole package reads the same way. Resources move from R$string to R.string.main_toast_feedback_success. I could write a wrapper for the old interface, but that only adds another layer with an unclear name, so I am replacing the names directly.

The project helpers need to follow the names they carry now: RetryState.failures in place of count, RequestUi.errorMessage in place of ErrorMessages.messageOf, SelectionArgs.toastRes and toastText for the two toast variants, and Animatable.handleAction. I still need to check that each of these exists with a matching signature, since other files are being renamed alongside this one. The semantics must not drift. The counter is reset on any returned result and increased only on a thrown failure. A successful result finishes the activity without reaching endSubmit. A null message skips the toast but still counts the failure and ends the submit. A null action simply returns unit.

A test should cover both kinds with a fake activity. For kind 0 with success, it should check that the success toast appears, finish is called and failures is zero. For kind 0 with a failed result, it should check both the with-action and without-action paths, and that failures is reset but nothing is finished. For kind 1, it should check that failures goes up by one, that the toast is skipped when the message is null, and that endSubmit runs exactly once. Passing null to invoke should still throw from the parameter check.